Across the app, every short user message is shown by first storing a Toast in a throwaway local variable named toast and then calling show on it on the next line. This is repeated in many handlers and listeners: the email and password change screens, the wipe confirmation, map navigation, and others. Each toast should be shown in one fluent statement, with the same messages, contexts, durations and behaviour as now.

In ChangeEmailHandler, each branch of the result check ("email", "no", "ok"), the msg.what == 3 branch and the catch block declares a local Toast, assigns it from Toast.makeText with emailActivity and LENGTH_SHORT, and then calls show. The variable is never used again, so it only adds a line and a name. I want to chain show directly onto makeText. That is behaviourally identical, because makeText returns the Toast and the local is never read. The order of side effects also stays the same. The progress dialog is still cancelled before the toast in the success path and after it in the msg.what == 3 branch. The finish and overridePendingTransition calls after "修改成功！" also remain untouched.

A shared helper method would be a larger change than this calls for, and the call sites pass different contexts (emailActivity, pwdActivity, parent.main, info) and, in one place, LENGTH_LONG. So I'll keep the plain chained form and apply the same edit in ChangeEmailClickListener, ChangePwdHandler, ChangePwdClickListener, ConfirmWipeListener, MapNavigateClickListener and the remaining files using this pattern. I'll keep the message strings exactly as they are. There is no logic to test. A quick check that each screen still shows its message with the same text and duration is enough.